Several files import ContextCompat under the alias ContextStrings. The name is misleading, because the class resolves drawables and colors, not strings. Readers have to check the import to learn what the calls do. Use the real class name everywhere so the code reads plainly and behaves exactly as before.

In ActionClickListener, ContextCompat is imported as ContextStrings. The bookmark branch calls ContextStrings.getDrawable with the text view's context and ic_bookmark_filled_13, and sets the result as the left compound drawable. The same alias appears across other files: the music player settings, the prayer times collector, the language list and the premium screen. They use it for both getDrawable and getColor. Nothing about these calls has to do with strings, so the alias only hides what they do. This is a rename and does not change any behaviour.

I keep this narrow. I drop the `as` clause from the import and change each call site to ContextCompat. I don't move to context.getDrawable or resources. That would change the compat semantics, and this change is meant to be purely cosmetic. There is a risk of a name clash if a file already imports or declares another ContextCompat, so each touched file needs a check, and so do the files still carrying the alias. The compiler catches any missed call site. No new test is needed beyond confirming that the build passes and the bookmark icon still appears.